The generated-style `read` functions in the Parcelable wrappers for `Member` and `Media` are hard to follow. They use opaque local names such as `__id`, a backtick-quoted `__instance` and `__cachedInstanceKey`, so it is unclear which integer is the key read from the parcel, which is the temporary reservation, and which object is being filled. Anyone debugging parcel round-trips or instance-loop errors has to decode these names first. I want both `read` functions to use clear, descriptive local names while keeping deserialization behaviour, field order and error messages exactly as they are.

Both `read` functions follow the same pattern. Each reads an integer from the parcel and checks whether the `IdentityCollection` already holds it. If the key is reserved it throws the instance-loop `ParcelerRuntimeException`. If the key is present and not reserved it returns the stored object. Otherwise it takes a fresh reservation, creates the object, registers it under that reservation, reads the fields in a fixed order (including nested `Media$$Parcelable` and `ImageCollection$$Parcelable` reads for `Member`, and `PublicUrls$$Parcelable` for `Media`), and finally stores the object under the key it read. The logic is fine. The problem is the names: `__id` is really the identity key, `__cachedInstanceKey` is the reservation handle, and `__instance` is written in backticks and says nothing about its type.

I'll rename these to `key`, `reservation`, and `member` or `media`, to match the class each function builds. This is a rename only. Reordering the reads or merging the two `identity.put` calls would change the wire format or the loop-detection semantics, so every `readString`/`readInt` call stays in place and in order. That includes the nullable `id` and `useFreeImageCollection` expressions, where the first `readInt` is a presence flag and the second runs only when the flag is not negative. The existing comments about those flags and about registering under the written key last still hold as written, so I keep them. Naming the local `member` inside `Member$$Parcelable` doesn't clash with anything in `read`, because the class's `member` property is an instance field and `read` is a static function.

Other generated wrappers probably use the same underscore names and may deserve the same treatment later; they still need a look. A test should pin down that a `Member` with nested `Media` round-trips through a parcel with every field intact, including null versus non-null `id` and `useFreeImageCollection`. It should also check that two references to the same instance come back as the same object.